Several UI test classes each carry their own private copy of the same remote-control helpers. One sends a key through the window so that the focus moves. Another sends a D-pad key to the screen and falls back to a focus search. LiveTvTest, MainShellTest and MoviesTest each define their own "remote". SignInTest and AccountTest each define their own "dpad", and one of those returns nothing. The copies have drifted apart: MoviesTest uses reflection and shadows, and the others don't. I want a single shared definition that every test uses the same way, so a fix lands in one place.

Today LiveTvTest has a private remote(tv: TvFragment, keyCode). It gets the activity's decorView.viewRootImpl, calls windowFocusChanged(true), dispatches a down and an up KeyEvent through dispatchInputEvent, then calls Screens.idle(300). MainShellTest has the same body, but it takes an Activity. MoviesTest does the same job the long way. It calls getViewRootImpl and dispatchInputEvent by reflection, calls ShadowViewRootImpl.callWindowFocusChanged, builds events with SystemClock times, and idles after each action rather than once at the end. For dpad, SignInTest's version returns Unit, while AccountTest's returns the focused view. Otherwise the two have the same shape: dispatch the down event, and if it is not consumed, run findFocus().focusSearch(direction).requestFocus(direction), then dispatch the up event.

The shared home is the existing Screens object, which already holds press, type, idle and similar helpers. I'll add remote(activity: Activity, keyCode) using the direct viewRootImpl form that LiveTvTest and MainShellTest already compile against. Inside Screens it calls idle(300) directly. I'll also add dpad(activity, keyCode, direction): View?, which returns decorView.findFocus(). Taking an Activity rather than a fragment or a concrete activity type lets MainActivity, SignActivity and the fragment's requireActivity() all fit. Returning the focused view costs SignInTest nothing, since it can ignore the result.

The callers change to match. LiveTvTest's calls become remote(tv.requireActivity(), …) and import Screens.remote. MainShellTest, MoviesTest, SignInTest and AccountTest drop their private copies and import the shared function. MoviesTest also loses its SystemClock, Shadow and ShadowViewRootImpl imports. One behavioural edge is there: MoviesTest moves from an idle after each of down and up to a single idle(300) after both. Its key events also no longer carry explicit timestamps. Its focus-movement assertions should still pass, but that is the place to watch. If a handler reacts on ACTION_DOWN and needs the looper drained before the up event, the test may need a look. Whether the direct viewRootImpl access works everywhere is settled by the tests that already used it.

No new test is needed. The existing navigation tests pin the behaviour down. DOWN from the category strip must focus a channel row, RIGHT must reach fullScreen, and CENTER must enter FULL_SCREEN. The favourites reorder must still settle to 102, 101. The main menu's RIGHT must move to item 1. The movies, sign-in and account D-pad paths must keep their focus results.